In the finished-deals list, a row whose to-do is not type 0 can show no state icon when its view was earlier used for a type-0 item. Recycled rows should always show the icon for non-type-0 items, so users see each item's finish state.

The item binding sets the title and then hides ivDailyState with View.GONE when toDo.toDoType is 0. Nothing ever makes it visible again. The adapter recycles item views, so a view that once showed a type-0 item keeps its icon hidden when it is rebound to any other item. The finish-state branch further down still loads the blue or yellow image, but into a hidden view. That is why the icon disappears only on some rows, depending on scrolling.

The fix is to make visibility explicit on every bind. I'll add an else that sets View.VISIBLE when toDo is null or its type is not 0, and update the comment to match. I'm not moving the GONE case below the image load, because the image loading is harmless either way.

A test should bind a type-0 item, then rebind the same holder with a type-1 item, and check that the icon is visible.